The last three values on each chest material are named sturdiness, trap chance and break chance. The Javadoc on the constants lists them that way too. Yet the chest sprite code multiplies these values straight into the red, green and blue tint of the drawn chest, and none of the game logic treats them as gameplay stats. Anyone tuning a material is misled about what those numbers do. The fields, their accessors and the constructor documentation should name them honestly as the chest's tint colour, with no change in how chests look.

Today ChestMaterial takes nine constructor values: label, capacity, four resistances, then sturdiness, trapChance and breakChance. Each of the last three is exposed both as a public final field and through a getter. The values in the constants look like colours: WOOD uses 1.00f for all three, and STEEL uses 0.72f, 0.82f, 0.94f, a cool grey-blue. The sprite code in WorkstationSprites reads chestMaterial.sturdiness, trapChance and breakChance and scales each by chestTint to get tintR, tintG and tintB. So these fields are the chest's RGB tint under misleading names.

I'll rename the fields to tintR, tintG and tintB, rename the constructor parameters and the getters to match, and rewrite the Javadoc on the constructor order. I'm not moving the colour out into a separate object or folding it into a single packed int. The renderer already works with three separate floats, so keeping three floats leaves the constant tables and the multiply path as they are, and only the names change. I'm also leaving the fields public, because the sprite code reads them directly, and I'll update that code to the new names.

Because the fields are public and have getters, I still need to search the whole project for getSturdiness, getTrapChance, getBreakChance and for any direct reads of the old fields. Anything that does use them as gameplay stats would change meaning, so each hit needs a look. A test should check that every material's getTintR, getTintG and getTintB return the same numbers the old three accessors gave. It should also check that the tint the sprite produces for a chest stays the same.